The search "not found" binding does not work well with the standard data-binding framework. Its field-change callback uses an unclear name and argument order. It reads the observable's backing field directly instead of going through its getter. It also has no generic way to set its variables by id. As a result, generic layout code cannot assign the view model or the selected state through the framework.

Right now SearchNotFoundBinding overrides a method called d0 that takes (Object, int localFieldId, int fieldId). It only reacts when the slot is 0, which is the registration made in executeBindings. When it binds, it reads purchaseHistoryVisible.b straight off the observable. Nothing in the class maps a variable id to its setter. So a caller that only has a ViewDataBinding cannot push in a view model or the selected flag. The other binding classes are moving to the framework names, so this one should match: onFieldChange(int localFieldId, Object object, int fieldId), and reading the value through get(). The behaviour of the callback stays the same: any slot other than 0 still returns false.

I am also adding setVariable. It sends id 146 to setViewModel, casting to ProductListViewModel2, and id 163 to setSelected. It returns false for any other id. These ids must agree with the generated BR constants, which I still need to check. setSelected takes a primitive boolean, so passing a null Boolean would throw. I should probably check whether the other bindings pass a boxed Boolean instead. A test should cover both ids, check that an unknown id returns false, and check that a change in the observable sent through onFieldChange on slot 0 rebinds the view.